The club password reset screen no longer compiles against the shared helpers. The loading indicator and the Firebase password reset helper have changed their parameter names. The screen needs to call both correctly again so an admin can still set a new password for a club user.

ClubResetPasswordScreen calls LoaderUtils.LoadingIndicator with a named argument `text`. It also calls FirebaseUtils.resetUserPassword with a named argument `userId`. LoaderUtils.LoadingIndicator now takes `isLoading` and `message`, so `text` no longer resolves. The new ForgotPasswordScreen already uses `message`. The reset helper probably now names its id parameter `uid`, which I should confirm in FirebaseUtils. Named arguments break on a rename even when the type and position still match, so this screen fails to build.

The smallest fix is to rename the arguments at these two call sites. I could switch to positional arguments, but named ones are clearer in a call that also takes onSuccess and onError lambdas. The screen's own `userId` parameter stays as it is, because the navigation route probably passes it by that name. Behaviour should not change. The loader still shows "Passwort ändern...", and on success the screen pops itself off the back stack. I should still check the rest of the project for other callers that use the old names.